The transaction details view model no longer matches the shared transactions domain. It still refers to old event, state and response models, and to loader and polling helpers that have since been renamed. So it does not build, and the details screen's load, retry timer and analytics are broken. It needs to work with the current models: the retry-timer event, the confirm-UPI sheet event, the screen-state type and the current response shapes. Click and bottom-sheet analytics must keep sending the same event names and property keys, so dashboards stay consistent.

Today the view model is written against an older set of models. It uses TransactionUiState with lottiePlayed and featureType. It handles StartPolling and UpiBottomSheetShown events. Its flows are typed on TransactionDetailsResponse, CommonTransactionDetailsResponse and GenericErrorModel. It starts work through loadTransactionDetails and pollUpdates. Every analytics call passes finalProperties to trackEventWithRestriction. The domain package now offers TransactionDetailScreenState (isAudioPlayed, sourceType), StartRetryTimer, ConfirmUpiBottomSheetShown and CommonTransactionDetailsScreenData. The polling helper is now startPollingSuspend(initialDelayMillis, viewModel), and it runs on startCountDownTimer. None of the old names line up, so this is a port onto those types and helpers rather than a behaviour change.

The loader and the timer are top-level functions outside the class. They receive the view model and write into it. fetchAndCollectTransactions needs to reach the three use cases, so the constructor properties stop being private. The counter helper sets the tick value as the current index, so currentIndexFlow becomes public too. The details flow stays private. I add setDetailsFlow, which stores one emission and, in the same step, replaces extraProperties with a map of page_type, Amount, TransactionId and from_screen. That way the screen context used by later click events always matches the response that was last stored. I considered making detailsResponseFlow public as well. A single setter keeps the pairing of response and context in one place.

The three result flows get their real payload types. The retry result is ApiResponseWrapper<RetryPayoutResponse?>, the details result is ApiResponseWrapper<CommonTransactionDetailsScreenData?>, and the round-off breakup is ApiResponseWrapper<RoundOffBreakUp>. One thing needs a check. setDetailsFlow accepts a wrapper around a non-null CommonTransactionDetailsScreenData, but the flow holds the nullable form. Whether that assignment compiles depends on how RestClientResult and ApiResponseWrapper declare variance. The load call keeps its arguments but maps them onto the helper's parameter names: sourceType becomes transactionType, orderId becomes transactionId, and so on. I should confirm that each one lands in the intended slot.

Inside the event handling the logic stays the same. StartRetryTimer still cancels updateJob before it launches a new one, so only one timer writes the index, and it passes event.timeLeft as the initial delay. PlayPauseEvent still only moves isAudioPlayed from false to true. The analytics key stays "lottie_played", because the event contract must not change. The "state" property now reads transactionStatus, still through orEmpty. FeatureType reads sourceType, still defaulting to "". The analytics argument is renamed to properties, which is probably what the helper now declares.

The UPI flag is the part that moves furthest. It used to be read from contactSupport, sometimes as upiId and sometimes as upiHandle. Now every site reads failureSegment.primaryCta.vpa, and the flag is still true only when that value is present and not blank. Because all sites share one source, the comment claiming the flag can differ between events for the same response stops being accurate. A few comments still say StartPolling and lottiePlayed, so I should tidy them as I go.

Tests should check four things. First, with a vpa that is missing, blank or set, recommended_upi comes out false, false and true in both the sheet-shown and the sheet-clicked events. Second, the state property falls back to "" when there is no response. Third, a second StartRetryTimer cancels the first timer's job. Fourth, after setDetailsFlow, a click event carries the passed page_type, Amount, TransactionId and from_screen values.